The course detail page has a floating small player. When the user scrolls the video area off screen the player floats, and when they scroll back it returns to the large area. Only that scroll path knows how to move the player back. There is no clean way to handle the user dismissing the floating window themselves. Closing it should put the player back in the large area with the right play-icon state. It should also keep the video from floating again on later scrolls, so a deliberate close is respected instead of undone on the next scroll.

Today the scroll observer in the activity does all the work inline. When the scroll flag turns false and `flSmallVideo` is visible, it does the following:
- clears `isShowSmallVideo` and cancels `mSmallProgressJob`
- restores the screen-mode button and hides the small frame and `ivVideoCover`
- detaches `mAliyunVodPlay` from the small frame, turns its controls back on, and re-adds it at index 0 of `flLargeVideo`, with a height of `screenWidthValue * 9 / 16.0f` truncated to an int
- shows `ivVideoPlay` only when the player is not playing

None of this can be reached from anywhere else, so a close action on the floating window would have to copy it.

I am moving that block into one private method that both paths call. Copying it into a close handler would leave two versions of a fragile view reparenting that would drift apart. The two callers differ in one respect. A user close must also remember that the user dismissed the float. A scroll-back must not, or simply scrolling up once would turn floating off for good. So the method takes an `isUserClose` parameter. It defaults to true, so a close handler calls it with no argument and the scroll observer passes false explicitly. When the parameter is true it sets `isUserCloseSmallVideo`. The code that decides whether to float probably already checks that flag, but I still need to look at the float branch of the observer to confirm it honours the flag.

The method sets the flag before it checks visibility. That order is deliberate. If the user's close arrives when the window is already hidden, the intent is still recorded, and only the layout work is skipped. After that it returns early unless `flSmallVideo` is visible. In the scroll observer this check repeats the condition that already guards the call. For any other caller it matters. Running the body twice would try to add `mAliyunVodPlay` to `flLargeVideo` while it already has a parent, which Android rejects with an exception. It would also flip visibilities that are already correct.

The body itself stays the same, including the 16:9 height and the choice between the paused and playing icon. It keeps inserting the player at index 0, so overlays such as the cover and play icon stay above it in the large frame. The scroll branch shrinks to a single call with `false`.

While in this file I am also changing the teacher name lookup from `detailBean.getUserInfo()?.nick_name` to the property form `detailBean.userInfo?.nick_name`. If `userInfo` is the usual property backed by that getter, behaviour does not change. It is just the idiomatic Kotlin access and keeps the file consistent. Any close button or other entry point that should dismiss the float needs to be wired to call the new method with no argument, and I should check where that hook lives.

A test should pin down the following:
- Scrolling back restores the player into `flLargeVideo` with the expected height, hides the small frame and cover, and leaves `isUserCloseSmallVideo` untouched.
- A user close does the same restoration and sets the flag, after which scrolling away no longer floats the player.
- A user close when the small frame is already hidden still sets the flag, and no view is reparented.
- `ivVideoPlay` is visible after restoring from a paused state and gone after restoring while playing.
- Calling the method twice in a row does not throw.